The related-results requests tag their responses with bare integers: 1 for just played, 2 for by channel, 3 for by artist, 4 for related to a video. Those meanings live only in comments. Replace the magic numbers with named, shared values so the types stay consistent and readable across the request classes.

Right now VideoByChannelRequest calls response.setType(2) on a non-null body, and comments are the only place that says 2 means channel-related. Its sibling requests do the same with 1, 3 and 4. Nothing ties these literals to whatever code reads the type back, so a typo or a reused number would fail silently. I want one named definition per type, kept in a single shared place. The application class, GarmeTiaApplication, seems a reasonable home because every request can already reach it, and it avoids each request declaring its own copy.

The constants must keep the current values (1, 2, 3, 4) so behaviour doesn't change. Code that reads the type, probably adapters or listeners, still needs a look so it can compare against the same names. A test should check that each request still sets its expected type, with channel giving the by-channel value, and that a null body still fails rather than returning null.